When registering Spark tables fails, `SparkTableRegister` only writes a log line and returns normally. This happens both in `registPlatformTables` and in `registAppendTable`. A caller cannot tell that nothing, or only part, was registered. Examples are a call after `close()` and an append table with no name. Failures should reach the caller as an `SQLException`, and the existing error log lines should stay, so callers can react instead of carrying on with missing tables.

Today both registration methods wrap their whole body in a catch of `Exception`. The catch logs "Spark platfrom table resgit failed." or "Spark append table resgit failed." with `log.error` and then swallows the failure. The methods already declare `SQLException`, but the only thing that can raise it is `stmt.close()` in the finally block. The current tests rely on this. After `register.close()` they call `registPlatformTables()` and expect it to return and log. The null table name case likewise expects only a log line. The cleanest fix is to keep the log call and throw a new `SQLException` that carries the same message and wraps the original cause. Returning a success flag would also work, but the declared exception already gives callers the right channel, and existing callers already have to handle it.

Two edge cases need checking. On a closed connection, `createStatement` fails inside the try, so it still gets logged and then thrown. A null name fails at `toUpperCase` before any statement exists, so the finally block closes nothing. Statements that ran before a failure stay in place, and a rerun stays harmless. The Javadoc on `close()` and the inline comments about "only logged" need updating to match. In the tests, I will rename the two cases and wrap the calls in `assertThrows(SQLException.class, …)`. They should still assert the SEVERE log line, and still check that `pp_none` does not appear in `SHOW DATABASES`.